In the view binding class for BindCodeActivity, the two fields that hold the clicked views have names that are just a hex-like number, so it is unclear which field is the QR-code button and which is the bind button. Anyone reading or changing the bind and unbind logic has to trace back through the constructor. The fields should have names that say which view each one holds, with no change in behaviour.

Right now the class keeps two private View fields, view7f090129 and view7f09007d. The constructor looks up ib_qrcode_bind and btn_bind with Utils.findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener that calls target.qrcodeBind() or target.bind(). In unbind() each field's listener is set to null and then the field itself is cleared, so the views stop holding the activity. The only way to know which field is which is to match them up in the constructor, and the numeric names make it easy to clear the wrong listener or mix them up when editing.

I'm renaming them to qrcodeBindView and bindView, after the method each one triggers. Both fields are private, so every use is in this class: the declarations, the two assignments in the constructor and the four lines in unbind(). Nothing outside the class should need to change, though a quick search is worth doing. Behaviour stays the same. A test should check that after binding, clicking each view calls the right target method, and that after unbind() both views have no click listener.